When a track finishes on its own and the player waits for the next one, sequential order does not reliably continue from the track that just ended. If I step back with "<<" to an earlier track and let it play out, the next pick follows the old sequential position, not the track I was listening to. In shuffle, when a new round starts just after a track ends, that same track can come up first again. The next track after a natural end should follow on from the one that just finished, as it does while a track is still playing.

When a track ends and repeat does not apply, the end-of-track branch sets currentTrack to null and calls scheduleNextTrack. From then on, the code that picks the next track has no idea what just played. takeNextSequentialTrack sorts the eligible list by display name and looks up currentTrack to set sequentialIndex. With currentTrack null, that lookup is skipped and the stored index is advanced instead, and that index can be stale. Going back through history with "<<" changes currentTrack but probably not sequentialIndex, so after calm1 ends the order can jump elsewhere. The shuffle refill has the same gap: it swaps the first two entries only when the first equals currentTrack, so a track that ended naturally is not protected from coming straight back.

Keeping currentTrack set while waiting is not an option. Other code probably treats a non-null currentTrack as "something is playing", for example the repeat check and the UI. I'll add a separate field, finishedTrack, set just before currentTrack is nulled in that branch. Both lookups will then use currentTrack if present, otherwise finishedTrack. The refill still resets sequentialIndex to -1, so the next sequential pick recomputes its position, now from the just-finished track too. I'll update the comments in both places to say so.

finishedTrack must be cleared wherever playback is torn down. That means the user stop path, which sets stoppedByUser, and the reset path that clears history, the shuffle pool and lastDimension. Otherwise a stale track would steer the order after a stop. I don't clear it when a new track starts. While currentTrack is non-null it takes precedence, and the next natural end overwrites it. If the finished track is no longer eligible, the loop won't find it and the stored index is used as before. If the pool has one entry, the swap is skipped as now.

The screen test should set frequency to CONTINUOUS so the gap is short. After the sequential run, it clicks "<<" twice to reach calm1 and checks that. Then it ticks until the next track starts and asserts hal1, the name that follows calm1.